Deserialization is quietly losing data. A HashMap reads its values as if they had the key's type. Any failure while reading comes back as null, so a broken or unreadable class looks like a missing value. Values should come back as they were sent, and real errors should surface.

In serialRead, the HashMap branch passes only targs[0] to Java.readHashMap. That method then reads both key and value with the same TypeTree. A HashMap<String, Integer> therefore reads its Integer values as Strings. I am giving readHashMap a second TypeTree and passing targs[1] for the values. The catch-all at the end of serialRead is the other problem. Every Exception turns into null, which also swallows a missing Writable implementation, reflection failures and real IO errors. The one legitimate null case is a null value that the writer sends as nothing. Reading it hits the end of the message and throws EOFException. I am narrowing the catch to EOFException → null and rethrowing everything else, rather than dropping the catch altogether, because that would break the empty-message convention.

Java.readStack also needs fixing. Elements arrive top first, so pushing them in order reverses the stack. Each one has to be inserted at index 0. Tests should round-trip a Stack, a HashMap with different key and value types, and a String. They should also check that reading a non-Writable class such as StringBuilder throws instead of returning null.